The fragments that use the pull-to-refresh recycler list call its refresh methods through one-letter names: n() starts a refresh, m() ends one and f() returns the inner RecyclerView. A reader cannot tell what these calls do. The call sites should read by intent, with no change in behaviour, so that refresh handling is easier to follow and maintain.

In this fragment, the error-page listener and the callback passed to mFgGoldCoinGetRlv.a(...) both call n() to start a refresh. The success path and the error path, where the rsp.header prompt is read, both call m() to stop the spinner. Judging from where they are called, n() means "set refreshing" and m() means "refresh complete". The other fragments use f() where they need the RecyclerView. I will call these setRefreshing(), onRefreshComplete() and getRefreshableView(), which are the usual pull-to-refresh names.

I am renaming the methods on the list widget rather than wrapping them in helpers inside each fragment, because several fragments share the same calls. That means every caller has to change at once: the gold-coin history, project-assignment, order-allocation and replenishment-history fragments, and probably others. I am not touching a(...) or the listener type i. The behaviour must stay exactly the same. The check is that the project still builds and that the error-page retry and both refresh paths still show and then clear the spinner.